Logging in the SDK goes through two similar names: a handler interface called Logger and a separate static-style entry point called Logger2. The split is confusing for contributors. Logging should be reachable through a single `Logger` name everywhere, including module startup in MetrixInitProvider.

Right now MetrixInitProvider catches an exception from each module's `ComponentInitializer.initialize` and reports it through `Logger2.error("Init", ...)`. Meanwhile handlers such as AndroidLogger and SentryReporter implement `Logger` and are registered through `Logger2.addHandler`. Two names for one logging system is the problem. I am folding the entry point into `Logger`, so this file only changes its import and that one error call. The tag, message and exception stay exactly as they are.

The same rename has to reach every caller: the observable helper, the binder and device-identifier code, StampRegistry, writeMap, AnalyticsAction, and the `install()`/`addHandler` registrations. The handlers' `log` parameter type also becomes `LogCore.LogItemBuilder`. The Sentry file imports both names today and needs only one. Any `Logger2` reference left anywhere probably breaks the build. A test should check that a module failing to initialize still logs through the registered handlers and that later modules still start.